When a refresh of the exam list comes back empty (say, the exams were withdrawn on the server), the rows already on screen should stay visible while the "no exams" notice appears; the error text should stay hidden. Also, a reply that arrives after the host activity is gone should be ignored instead of touching views that no longer exist.

Right now the network callback assigns the parsed reply straight to examList on the background thread, then posts either what = 2 or what = 0. Case 2 builds a fresh ExamListAdapter, which probably reads examList. The trouble is that an empty reply also overwrites examList. The adapter already on the RecyclerView then sits on a list that was swapped underneath it, off the UI thread. When it next binds, the rows can vanish or be indexed past the end. Even a non-empty reply changes the field before the UI thread knows. So I parse into a local list and send it as message.obj only when it is non-empty. Case 2 then assigns examList on the UI thread just before it builds the adapter. An empty reply leaves examList alone. I prefer this to copying or clearing under a lock because the field is then only written from the thread that draws it.

The handler can also run after the fragment's activity is gone, so handleMessage returns early when getActivity() is null. The cast from msg.obj is unchecked but safe, since only case 2 carries it. A test should seed exams, clear them on the server, bring the screen back, and wait for the "暂无考试" toast. It should then check that the error view is GONE and the first row is still shown.